The news video list adapter, along with the other list adapters and the screens that use them, reads items and their detail entries through explicit downcasts to NewsDetail and NewsItem.DataEntity.Data1Entity. These casts add noise and hide the real types. The code should read those values with their proper types and no casts, and behaviour should stay exactly the same.

In NewsVideoListAdapter, the check for whether a different video is playing casts the result of getItem(position - getHeaderCount()) to NewsItem.DataEntity.Data1Entity. It then casts getDetail().get(0) to NewsDetail before reading getSourceurl() and comparing it with ListPlayer's current URL. Those casts are only needed if getItem or getDetail return a raw or unparameterised type. The casts elsewhere follow the same pattern: (String) on getPiclist().get(0), and Data1Entity on items from newsAdapter and listAdapter. So the types are probably missing their generics. The fix is to make the list getters return List<NewsDetail> and List<String>, and to type the adapter with Data1Entity. After that, the casts can go everywhere at once.

This is a type-level change only. It still calls get(0), so an empty detail list fails the same way as before, and the null check on player stays in place. The playingPosition update and the rebinding of the row are untouched. The model classes and any further adapters need a look so that the compiler accepts the cast-free calls. A test should confirm the row is selected only when the player's URL differs from the first detail's source URL.